When a user files a report or complaint without attaching images, the order number they type is dropped, and only the content and phone number reach the server. The order number should be sent whether or not images are attached, so complaints can be matched to the right trade.

Submission in ReportActivity goes down two paths. When images are attached, they upload first. Once the upload result arrives, the code calls mViewModel.addReport with content, mobile and trade_no, reading the field text at that moment. When there are no images, addReport gets a map with only content and mobile. The comment above the upload path even says that only that path sends trade_no. So a text-only complaint loses its order number even when the user fills in etOrder.

The fix I'm choosing is the simple one: add "trade_no" from binding.etOrder to the map in the no-image branch, and drop the outdated note from the upload-path comment. I could build one shared map for both branches, but the upload path reads the fields late on purpose, so two literal maps are clearer. The empty-order case probably sends an empty string, the same as the upload path. The settings test should check that trade_no, like "T100", appears in the last complaint log after a submission with no images.